The keyboard shows only the key grid, so the engine's suggestions never reach the user. There is no bar of completions and predictions above the keys, and no matrix of alternatives appears while a key is held. The symbols and smiley keys do nothing. The static dictionary chosen in the settings is never put to use either. I want suggestions shown in a bar above the keys that respects the "show suggestions bar" setting and its chosen row count, a matrix over the keys while a key is held, and a symbols/texts list opened by those two keys. Without these, typing assistance is invisible.

Today onCreateInputView returns the zKeyboardView alone. The engine expects several kinds of suggestion window, but only zjgSuggestionWindow, zjgKeyboardAreaWindow and zjgTimer are set up in the initialisation path. predictionSuggestionsArea returns null, so the engine thinks there is nowhere to put predictions. sendVirtualKey and handleSmileyKey are empty. No static database is selected before the resilient database initialises, so completions have no source. Each of these is a missing piece on the Java side, and the engine itself needs nothing new.

For layout, I make the input view a vertical LinearLayout with a zSuggestionsBarView on top and a FrameLayout below it. The FrameLayout holds the keyboard view, and a SymbolsList laid over it at MATCH_PARENT in both directions, so the list covers the keys when shown without disturbing the bar. The matrix becomes a child of the keyboard view through keyboardView.addView. That keeps it in keyboard view coordinates, which is how zKeyboardView already lays it out from the content rect and padding. I could have drawn the bar inside zKeyboardView, but a separate view keeps its measuring (a seventh of the keyboard height per row) and its hit-testing apart. It also lets the bar vanish with GONE.

Coordinates need care. The engine works in key coordinates, where y = 0 is the top of the keys, just below the strip of sizer handles. So the bar lies above the strip: from -stripHeight() - barHeight down to -stripHeight(). I pull the handle height into a stripHeight() helper, because keyboardPoint, keyboardArea and the new area all use it. predictionSuggestionsArea has to return null while the bar is missing, not visible, or not yet measured (height 0). Otherwise the engine would place windows in an empty rectangle.

For lifecycle, the four new window classes (prediction, stationary completion, single key, non-sticky prediction) get Initialize with the handle and this input method. They get Terminate in reverse order in the teardown path, before the keyboard view is released. When onCreateInputView runs again while a keyboard view already exists, I call miscellaneous.OnHideUIParts first. That way the engine drops windows attached to the old views before they are released, and no callbacks land on dead views. In onStartInputView I hide the symbols list, and I set the bar's rows to the "selected_bar_height" preference (default 1) when settings.ShowSuggestionsBar() is true, else 0. Both happen before OnShowUIParts, so the engine sees the right area.

For the database, useStaticDatabase asks persistentStorage.ListStaticDatabasePaths for the installed paths and returns if that fails. It then uses the "WelnolioCSD" preference if that path is among them, else the first one installed. It has to run after persistentStorage.Initialize and before resilientDatabase.Initialize. If the list call succeeds but returns nothing, installed.get(0) would throw. I should check whether ListStaticDatabasePaths can return true with an empty list.

For key handling, sendVirtualKey opens the symbols list only for zjgVirtualKeyboard.KEY_SYMBOLS, and handleSmileyKey opens the texts list. Tests, probably under Robolectric with the English stub database, should pin down several things. Typing a prefix puts completions in the bar's shown windows. Hint texts appear on the keys. Tapping a bar window inserts its word. Setting the bar off or to several rows changes the bar's visibility and height. The symbols and smiley keys make the list visible, and a new input view start hides it again.